Many Robolectric tests sign a test user in by copying the same sequence: start the protocol SDK's login if it has not been started, request an SMS code for a phone number, register with that code, log in, and idle the main looper after each step. The copies have already drifted, some calling idle() and others ShadowLooper.idleMainLooper(). I want that sign-in in one shared place, so that each test only says which phone number signs in.

Today the love-room user-card test's setup, like several other tests, checks whether IProtoMgr.instance().getLogin() is null and, if so, calls LoginApi.INSTANCE.init(). It then runs reqServerSendSmsDown, registerByPhone with the code from IProtoMgr.smsCodeSentTo, and login with the password "secret", idling the main looper after each call. The only thing that differs between tests is the phone number, and every test has to import IProtoMgr just for this sequence.

I'll add a small final helper in the engagement test package with one static method that takes the phone number. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so it needs neither each test's own idle() helper nor ShadowLooper. The init guard has to stay in the helper, because the SDK's login is started once per process and later tests must not start it again. Each test's sign-in then reduces to one call with its own distinct number, and its IProtoMgr import goes. Other imports, such as LoginApi in tests that still use it, need a separate check file by file. Each affected test should still end up signed in, as GameApiServicesTest already checks by comparing uids.